Our shared Compose button wrappers accept parameters under inconsistent names: buttonColors, buttonColor, paddingValues, buttonBorder, roundedShape, isEnabled and others. Align them with Material's Button parameter names (colors, shape, border, contentPadding, enabled) so call sites read the same everywhere and are easier to reason about.

In this dialog fragment, the top and bottom buttons pass their container colours through a parameter named buttonColors (PrimaryMain for the top button, Transparent for the bottom one). Elsewhere, callers pass the same concept as buttonColor, and padding as paddingValues or padding. That drift probably comes from each wrapper naming its parameters independently. The cleanest fix is to adopt the names Material's Button already uses rather than to pick one of our local variants, because colors, shape, border, contentPadding and enabled are what developers expect.

Here that only means renaming buttonColors to colors at both call sites. contentPadding and content are already Material-style and stay as they are. The wrapper definitions need to be renamed in step, and every other caller has to be updated, or compilation breaks. That is the real check: the project builds. I should still look for any callers of these wrappers that I have missed.